In the editor, the line above the style strip only names the current look, and switches to "Custom" or "Original" as the user tweaks or resets it. There is no way to move between hot style categories such as Everyday or Chic. That line should name the current category and open a menu of categories when tapped, closing on the next tap. Picking one should name it there and list its styles. Also, after downloading a style from "more" and coming back, the editor should list the newly installed style without having to reopen the photo.

Today `StyleBar` wraps the `style_name` text view. `setCustomStyle` and `setDefaultStyle` overwrite its text with the custom or original labels. The activity already has `hotStyleGroups`, `hotStyleAdapter`, a `menuShown` flag and `hideMenu()`. But `hideMenu()` only flips the flag and touches no view, and nothing on the style bar responds to a tap. So the category idea has no way in from the editor. When the user returns from the downloads screen, nothing reloads the style strip, so a freshly installed style stays invisible until the editor is rebuilt.

My plan is to make the style bar the category's label and the button for the menu. In `onCreate`, right after building `styleBar`, I register the activity as the name view's click listener. Then I load the categories and build a single `HotStyleItem` group named with `menu_Hot_Styles` whose items are `MakeupApp.makeupItems`. I mark as selected the item whose name equals `currentStyleCode` and put that item's localized name on the bar. I call `HotStyleCategoryLoader.loadCategories(this)` first because I expect it fills `makeupItems`, though I still need to confirm what it populates. The group goes into `hotStyleAdapter`, whose item clicks go to `HotStyleClickListener`. That listener probably switches the category, renames the bar and reloads the strip, and I need to check it does all three. The adapter is shown in a `ListView` found by `hotstyle_menu`. I reuse `ListMenuAdapter` and the existing group fields rather than build a popup, because they already describe grouped menus with a selected index.

Once the bar names the category, the custom and original labels would overwrite it whenever the user tweaks or resets a look. So those two setters keep only the `customStyle` flag. In `onClick`, a tap on `style_name` calls `hideMenu()`. If the menu was open, that closes it. Otherwise the tap sets `menuShown` and makes the list visible. `hideMenu()` now also sets the list to `GONE`, so every existing caller closes the real menu too. That means `menuView` must be assigned before any call to `hideMenu()`. It is set early in `onCreate`, but I should check that nothing reaches `hideMenu()` sooner. If `currentStyleCode` matches no category, the selection and the bar's text keep whatever they already hold, which is acceptable for a first open.

For the return from downloads, I override `onRestart()` to call `refreshStyleViews()`. `onRestart` runs only when the activity comes back from being stopped, which fits the case of returning from another screen, and it does not run on first launch, so creation does no double work.

The tests need the editor's `ActivityController` kept, so `openEditor` builds `Template` through Robolectric. A new `backToEditor()` then drives pause, stop, restart, start and resume, and idles the looper. The download test should also fix screen qualifiers and shadow the GL renderer.

The tests should pin down three things. First, the bar reads "Everyday" at start. Second, tapping it opens the menu, the menu's second row reads "Chic", and tapping that row renames the bar to "Chic" and shows a style downloaded in Chic, drawn on the photo. Third, after installing Rose and finishing the downloads screen, the editor lists None, Natural, Party, Smoky, Rose, Today and My Style, in that order.